XML fix processors look up the documents that earlier fixes in the same round left behind, but they do it in different ways and the lookup can fail when no document has been cached yet. Every XML processor, including node copying for both input and output files, should get the in-round document when there is one and read the file otherwise.

Right now `initInputDocument` reads `CACHED_XML_FILES` through `sharedData.getProperty`, checks `containsKey` and falls back to `getDocument`. `NodeCopyProcessor.apply` repeats this logic with `?.get(...) ?:` for both its input and output files. If `sharedData` is a Groovy Binding, which seems likely, `getProperty` on a variable that was never set probably throws rather than returning null, so a fix that runs before anything is cached could fail. The two copies also differ in edge cases. The `?:` form re-reads the file when a cached entry is falsy, while the `containsKey` form returns the cached entry.

I'll add one helper on `XmlNodeProcessor` that reads the map through `getVariables().get(...)`, which gives null when the map is missing. It returns the cached document whenever the key is present and otherwise calls `getDocument`. `initInputDocument` and `NodeCopyProcessor`, for input and output alike, will both call it. Other subclasses may do their own lookup and still need a check. Tests should cover three cases: no cache map at all, a cache that has the file, and a cache that lacks it, where the output file comes from a fresh read.